In onGetTokenResponse, the raw server reply cast to BaseResultBean sits in a local called "token". The method also handles YJToken objects (curToken, resultToken), and a comment there says the token gets reset along the way, so it is hard to tell which "token" is meant. Renaming the reply variable should make the method easier to read, with no change in behaviour.

Right now onGetTokenResponse casts result to BaseResultBean and keeps it in a local named token. It then reads ret, data and msg from it, while also building YJToken instances named curToken and resultToken. The failure branch carries the comment that the token has been reset during the process. With a reply wrapper called "token" sitting beside real token objects, that comment is ambiguous, and someone reading the method could mix up the wrapper with the YJToken. I'll rename the local to tokenResult, which says it is the result envelope. The easier alternative would be renaming the YJToken locals, but they already have clear names.

This is only a rename, so every use of the local has to change: the ret == 1 and data != null check, the cast to YJToken, and the null check plus msg read before ui.showToast. The logic, the null guards and the order stay the same. The local is scoped to this method, so nothing outside it needs to change. The existing login tests should pass untouched; there is no new behaviour for a test to pin down.